Cancelling a receipt from the bill screen can misbehave. The success callback hides the progress indicator and closes the screen, but it may run off the main thread, which can crash or leave the UI stuck. Cancellation results should update the screen reliably.

Right now BillActivity calls cancelReceipt with either newSell.receiptUuid (in NEW_SELL_MODE) or incomeId plus the description, and subscribes straight away. The success lambda calls hideProgress() and closes the screen, errors go to errorConsumer, and the subscription is tied to compositeStop. Nothing pins the thread where these callbacks run. If the interactor does its work on an io scheduler, which is probably the case, hideProgress and the error handling touch views off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, the same pattern NewSellActivity already uses for its profile call, and import AndroidSchedulers.

I prefer this to forcing the interactor to deliver on main, because other callers may rely on its current threading, and the other screens already switch threads at the call site. A test should confirm that both the success and the error callback run on the main thread.